The collection cache class still reads entries through a CacheManager accessor that the rest of the code has moved away from; other readers and writers now use the plain get/put accessors. Collection state and the user-sign flag should be read the same way, so the code builds and sees the entries other code writes.

Three methods here read a cached JSON string with getAsString. isCollected reads the key from collectionCacheKey(). saveBookCollectList and markUserSigned read "book_collection_and_head" plus UserDao.getEncryptId(). Elsewhere, resetUserSignStatus in BookshelfManager now reads with get and writes with put under that same "book_collection_and_head" plus getEncryptId() key. So the CacheManager surface in use is get/put, and getAsString is probably gone or on its way out. I could add a getAsString alias to CacheManager instead, but that keeps two names for one read, so I'm switching these three calls to get and leaving the keys unchanged.

The writes in this file still need a look, to confirm they go through put with the same keys. I also need to check what get returns for a missing or expired key. If it returns null, Gson hands back a null model, and I should make sure the surrounding try blocks still cover that path. A test should store a model with put and then check two things: isCollected finds the book, and markUserSigned's update can be read back with get.